The MainActivity test checks that songs and pictures load from the sample config. It never checks the ad containers. When the config turns every ad network off, the top and bottom banner slots should stay empty. A regression that inserts an ad view anyway would go unnoticed today.

The existing MainActivity test loads the sample data and then checks three things: the song adapter has 16 items, the first title is "Sample Song 01", and the picture strip matches MainActivity.pictures. The activity has LinearLayout containers with ids top and bottom. AdsTest checks that these are filled when a network flag such as admb or fb is switched to true in the served config. The sample config has those flags false, so this test is the natural place to pin down the "no ads" branch.

I'll add two assertions: the child count of R.id.top is zero, and the child count of R.id.bottom is zero. Casting to ViewGroup is enough here, which needs an android.view.ViewGroup import. I'm checking the count rather than a specific view type because the point is that nothing at all gets added. This complements AdsTest, which checks the positive banner classes. It only holds if the sample data served by default keeps every network disabled, which AdsTest's @After sampleData reset probably ensures.